The player presenter is out of step with the player screen's contract and makes callers jump through hoops. The selected child and the selected reader should be read as plain read-only properties, not through getter-style functions. Every method that receives chapters or downloaded audio demands a mutable list, although none of them changes the list. Callers holding ordinary read-only lists, such as query results or `listOf(...)`, should be able to pass them directly. The `!!` on the selected child should still fail loudly when no child has been chosen.

Right now `PlayerPresenter` overrides `getSelectedChild()` and `getSelectedReader()` as functions. The first returns `preferences.selectedChild!!` and the second returns `preferences.selectedReader`. `fetchIllustrations`, `getChaptersAudio`, `downloadAudio`, `saveDownloadedData`, `fetchProgress` and `generateProgressList` all take `MutableList<Chapter>`, and `saveDownloadedData` also takes `MutableList<Audio>`. None of them mutates these lists. They map chapters to ids, iterate them to build download triples or progress entries, or forward them. So the mutable type is an unneeded restriction that pushes callers into copying.

For the selection I want `override val selectedChild: Child get() = ...` and `override val selectedReader: Reader? get() = ...`, written as custom getters and not as stored properties. A stored `val selectedChild = preferences.selectedChild!!` would be tempting because it is shorter. It would be evaluated while the presenter is constructed, which could throw before a child is picked, and it would never notice a later change of reader in preferences. With a getter, every access reads preferences again, exactly like today's functions. The `!!` keeps its documented contract: it throws only when the property is read with no child selected.

For the lists I'll change every parameter to `List<Chapter>` / `List<Audio>` and keep the local accumulators, `downloadData` and `progress`, as `mutableListOf` because those really are built up in place. The chain stays consistent. `getChaptersAudio` hands off to `downloadAudio`, `saveDownloadedData` leads to `fetchProgress`, and that leads to `generateProgressList`, so one leftover `MutableList` in the middle would break compilation. The insert inside `saveDownloadedData` goes through the audio DAO, and its `insertAudio` takes a `List<Audio>`, so passing a read-only list there works as it is.

Outside this file, the player contract's Presenter interface probably has to declare `val selectedChild`/`val selectedReader` and the `List` parameters, or the overrides won't match. That still needs a look. `view.download(downloadData, id, chapters)` now receives a `List<Chapter>`, so the view's `download` signature needs checking too, along with whatever calls `saveDownloadedData` back with the downloaded audio. Kotlin callers that currently write `presenter.getSelectedChild()` have to switch to property access. Java callers keep the getter names.

A test should pass immutable `listOf(...)` chapters into `getChaptersAudio` for both `PlayerType.BOOK` and recordings and check that the view gets one download entry per chapter, in chapter order. It should also check that `selectedReader` reflects a change made in preferences between two reads, and that reading `selectedChild` with no child stored throws, while merely constructing the presenter does not.